When a biller asks for a file field, such as a loan statement on the loan repayment screen, picking a file does nothing visible. The chosen file's name never shows up next to the field, and the bill is paid without the attachment. The customer has no sign that the upload failed. Picking an image or a PDF for any of the ten file fields should show the file's name in that field's label and the preview where one applies. The encoded file should then go out with the payment under that field.

In `onActivityResult`, each request code for the file fields handles one slot. The codes are 101 to 109 and 1010 for image picks, and 112 to 119 and 1110 for document picks, plus a slot-1 document branch gated on `i2 == -1`. Each handler writes the file name into a label and, for images, sets a preview. It then base64-encodes the content into `attachmentPath1` through `attachmentPath10`. The labels and previews it uses are `attachmentLabel1`–`attachmentLabel10` and `attachmentPreview1`–`attachmentPreview10`. Slot 2 is an exception: it writes its name into `amountHint`.

The symptom points at those fields. Every handler's first UI call is `setText` on one of them. If the field is null, that throws before the `attachmentPath` assignment, and the catch only logs and reports to Crashlytics. That matches what users see: no name, no attachment, no error. I need to confirm it across the file. The declarations sit among the other view fields. The slot-specific views the layout setup binds are probably `field1FileLabel`/`field1FilePreview` through `field10FileLabel`/`field10FilePreview`, and the `attachment*` set and `amountHint` are probably never assigned from `findViewById`. I'll grep for assignments to be sure before changing anything.

Given that, the fix is to point each handler at the `fieldNFileLabel` and `fieldNFilePreview` views the form already shows. That covers the label text, the preview, the bitmap read back from the preview, and the toast text. Once nothing refers to them, I'll delete the `attachmentLabel*`, `attachmentPreview*` and `amountHint` declarations, so no one wires to them again.

I considered binding the old fields instead. That would leave two sets of names for the same views, and slot 2's use of `amountHint` makes little sense for a file name. Collapsing the ten near-identical branches into a loop over arrays would be nicer. But the request codes are irregular (1010 and 1110 for slot 10), and a mechanical rename carries less risk here, so I'm leaving that restructuring alone.

Two things stay as they are. The image path reads the bitmap back through a `BitmapDrawable` cast, and the document path encodes from `data.getPath()`, which may not resolve for content URIs. Both still fall into the catch on failure, and the existing comments note this. Slot 2 keeps storing into `attachmentPath2`; only its label changes. I also have to check that the code building the payment request reads `attachmentPathN` for field N.

The test should follow one real flow with Robolectric. On the loan repayment biller (Muthoot Finance), click `showfield1_file_search`. Assert the started intent asks for `application/pdf`, then return a `file:` URI to a temp PDF with `RESULT_OK`. Check that `showfield1_file` shows the temp file's name. Then fetch and pay, and assert that the transaction's `field1` extra equals the base64 of the PDF bytes. That pins down both the visible label and the attachment reaching the server. A `file:` URI keeps `getPath()` usable in the test.